When I sync drafts and the server cannot be reached (a timeout or no connection), the result dialog says nothing went wrong. Activities show "Data Activity Terkirim : 0" with no failure count, and the farmer (petani) upload does not clearly report how many farmers were sent. Any request that throws should count as failed, and the row should stay unsynced so it can be retried. Both summaries should always state their sent count, so users can tell a dead connection from an empty queue.

In both upload loops, each row is posted inside a try block. The reply is parsed as a JSON object, and its Status is checked to bump countOK or countFail. The catch only logs "HTTP POST Exception". A timeout, a refused connection or a non-JSON body therefore counts as neither success nor failure. With the server down, every entry lands in that catch, countFail stays 0, and the ", Failed : n" suffix never appears. On the petani side it is worse. uploadPetaniResult only ever gets the failure suffix appended after the loop, and the "Data Petani Terkirim : n" prefix is probably never built there.

I want each catch to increment countFail. I could keep a separate error counter and report it on its own line, but users don't need to know whether the server refused a row or the network dropped. They need to know it did not go through, so folding exceptions into countFail is enough. The comments describing the old "neither OK nor failed" behaviour and its worked example have to be rewritten. That example becomes 3 OK and 2 failed. Entries skipped after a missing response body still aren't counted, and the comment should say so. For petani, I'll assign "Data Petani Terkirim : " + countOK right after mydb.close(), before the failure suffix is appended. While I'm here, the early return of null when totalOrder is 0 leaves mydb open, so it should close it first.

A test should stop the mock server, sync one activity draft and one petani, and expect "Data Activity Terkirim : 0, Failed : 1" and "Data Petani Terkirim : 0, Failed : 1", with the act_upload row still present. The happy-path test should now see both "Data Activity Terkirim : 1" and "Data Petani Terkirim : 1".